The view-binding factory classes, such as the postponed-registration one, extend Kotlin's `FunctionReference` directly and call its five-argument constructor (arity, owner class, name, signature, flags). They need to sit on the proper Kotlin function-reference base, consistently across every such factory, so they keep compiling and working against the Kotlin runtime.

`PostponedRegistrationBindingFactory` is a `Function1` whose shared instance passes arity 1, the binding class, "bind", a JVM signature string and flags 0 to its superclass constructor. That five-argument constructor with an owner `Class` is the shape `FunctionReferenceImpl` provides. `FunctionReference` itself has no such five-argument constructor, so building on it directly is probably the cause of the trouble. Switching the superclass and its import to `FunctionReferenceImpl` is the smallest fix. The constructor call and the binding logic stay untouched. I prefer this to rewriting the factories as plain lambdas, because delegates elsewhere probably rely on the singleton instances and on the reference metadata.

The same pattern appears in the other factories: `DalvaLixBindingFactory`, `SignupMethodsBindFunction`, `CollapsedPlayerBindingFactory`, `PlaylistEndDialogBindingFactory`, `PlayerBinder`, `RadioShowDetailsBindingFactory` and `ExpandedPlayerBinder`. Each gets the identical change, and any remaining subclasses still need a look. A test should check that each singleton instance can be created and that invoking it on an inflated root returns a binding.